ImageResourceTarget extends an opaque base class, fb.g_2, and overrides an unclear method, g(Object, gb.c_2). That makes it hard to see that this is a Glide target receiving a loaded resource. It should read as a normal Glide target that handles the resource when it is ready, with no change in behaviour.

ImageResourceTarget takes a loaded resource in g and switches on mode. Mode 0 casts the resource to GifDrawable and every other mode treats it as a Bitmap. The base class fb.g_2 and the transition type gb.c_2 are unclear names. From how they are used, they are probably Glide's SimpleTarget and Transition, which is the same pairing StickerBitmapTarget is getting. I'll extend com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady(Object, Transition), both fully qualified. I'll keep the raw, untyped generics, because the single class has to accept both GifDrawable and Bitmap depending on mode.

The risk is the override itself. If g was the only abstract method and onResourceReady does not match the real base class's signature, the class will either fail to compile or silently stop being called. The switch body, including its casts and the documented failure on any other type, stays as it is. A test should confirm that Glide delivers the resource through onResourceReady, for a GIF in mode 0 and for a Bitmap in another mode.